Several local variables in the company/client screen have misleading names. `getCom` and `getSessPref` are named like getter methods but hold SharedPreferences objects. `getComId` is a plain string value. `page_style` is the radio group used to choose a header, not a page style. These names slow down anyone reading the code and invite mistakes when the logic is touched later. Give these locals names that describe what they hold, and follow Java naming style where it is being cleaned up. Behaviour, stored preference keys and UI must stay exactly the same.

In `CompanyClientActivity` there are several misleading locals. After inserting the company into `QuotationDatabase`, the code opens the "SCompany" preferences into a variable called `getCom` and reads "comId" into `getComId`. If that value is empty, it writes the new id through an editor. In the header popup, the `RadioGroup` found by `R.id.radio_group` is called `page_style`, although its listener deals with the three header options. In `loadCompany`, the "App_Session" preferences sit in `getSessPref`. The verb-prefixed names look like method calls, and `page_style` points the reader to the wrong concept. This is the same cleanup being done elsewhere, such as `regjsonobj` and `m_jArry` becoming `jsonObject`, and `stringBuffer` becoming `builder`.

I'll rename them to `companyPrefs`, `comId`, `headerGroup` and `sessionPrefs`. I'll keep `user_Id` as it is for now, to keep this pass small. Its underscore form matches the preference key "user_Id", so leaving it won't confuse anyone. Before picking `comId`, I need to check that the name doesn't shadow or collide with anything inside that nested callback. The enclosing scope already has `id` and `company`, and a field or parameter named `comId` would make the code ambiguous.

The preference file names, the key strings and the empty-check logic stay exactly as they are. That includes `apply()` and writing `id` only when no comId is stored yet. Every use must be renamed together: the editor creation, the `isEmpty` check, and the `setOnCheckedChangeListener` call. A missed reference would not compile, so the build itself catches most slips. No behavioural test is needed. A quick check that the first saved company still sets comId, and that the header radio selection still works, is enough.